When the SMS coin dialog opens, the initial SMS count can differ from what the slider shows for the same coin amount, because the starting value ignores the coins side of the ratio. A ratio with 0 SMS also crashes the dialog. The opening count should match the slider, and it should not crash.

Right now the starting `smsCount` is computed as `coinsPerStep / ratioSms` with integer division. This ignores `ratioCoins` completely. It only matches the slider when `ratioCoins` is 1. With a ratio like 2/4 and `coinsPerStep` of 100, it gives 25, while the ratio says 50. When `ratioSms` is 0, the division throws an ArithmeticException while the view is being set up. The current comment describes integer division, while `onSliderChanged` uses a float formula. So the cleanest fix is to reuse that exact expression: `((ratioCoins.toFloat() / ratioSms) * coinsPerStep).toInt()`. That way the first value and every value after a slider move come from the same math, and I avoid keeping two different rules for one number.

Float division by 0 gives infinity or NaN, not an exception, so the crash goes away. The count that results in that case is not meaningful, though, and how the dialog should handle a 0 ratio still needs a look. Float rounding can also land just under a whole number before `toInt()` truncates it. Because the slider does the same, the two paths at least stay consistent. A test should check that for several ratios, including one where `ratioCoins` is not 1, the opening count equals the slider's count at `coinsPerStep`. It should also check that a `ratioSms` of 0 no longer throws.